Serializing a DeviceBean to JSON fails when it has no version bean set. Many devices have no version information, yet their attrs, type and status are still valid. Such devices should serialize without a "version" entry instead of failing.

Right now toJSON calls mDeviceVersionBean.toJSON() unconditionally. When the version bean is null, this throws NullPointerException. The surrounding handler catches only JSONException, so the exception escapes and the whole serialization fails. The existing comment already warns that attrs, type, version and status must all be set first. Version is the one field that can legitimately be missing, so I want it to be optional: write "version" only when the bean is present, and otherwise leave the key out. I prefer that over putting an explicit JSON null, because a reader probably checks for the key, though that still needs a look.

I'm not guarding attrs, type or status the same way. Status already has a debug null print that doesn't protect anything, and I'm leaving it untouched. I'll update the comment to say version is now conditional. A test should serialize a bean with a null version and assert that there is no exception and no "version" key. It should also check that a bean with a version still includes that key.